Product image registration for AI recognition can stop working for the rest of the session. If the retail recognizer is missing, its AI recognizer is missing, the bitmap is null, or feature extraction fails, the in-progress guard stays set. After that, every later registration attempt, including modified-image registration, is silently skipped. Failed or skipped attempts should leave later ones able to run. Separately, saving the captured image to the local cache can leave its file stream open when JPEG compression throws, and that stream should always be closed.

The registration method sets `registering` to true right after its guard check and before checking anything else. The early exit for a null `getRetailRecognition()` or null `bitmap` returns with the flag still true. The non-SUCCESS result from `extractFeature` also falls through without clearing it. From then on the `if (registering) return;` guard turns every call away, and the existing comment says this blocks `registerModifiedImage` as well. The success path presumably clears the flag inside its async callbacks. I leave that path alone, though whether every callback branch clears it still needs a check.

I could move `registering = true` below the checks. That would not cover the extraction failure, and it changes when the guard takes effect. Clearing the flag at each exit where no async work has started is simpler. The early return gets braces and a reset, and the result check gets an else branch that resets it. While I'm at that condition I'll also guard against `getAIRecognizer()` returning null, because the next line dereferences it to size the feature buffer.

In the save-to-cache block, `fos.close()` runs only if `bitmap.compress` returns normally. The surrounding catch deletes the partial file but leaves the stream open. Wrapping the compress call in try/finally closes the stream whichever way compress ends. A close that throws still reaches the existing catch. Tests should show that a null bitmap, a null recognizer, or a failed extraction each leave a second call free to proceed. A compress that throws should still have its stream closed.